The TV series screen loads its episodes through a background task that asks for a page number and page size. The episode picker works in ranges, such as episodes 1–20 or 21–40, so requests should name the first and last episode of the range. Loading a chosen range then returns exactly that set.

LoadEpisodeRangeTask currently keeps a pageNum and a pageSize. In doInBackground it passes them to JsonApi.getProgramSet along with programId. The ApiResult goes back through a ResultSender on the activity's handler, tagged 2. The task's name says "range", but the parameters are paging. A caller holding an episode range has to turn it into a page and size, and that only works when ranges line up with page boundaries. I'll change the fields and constructor parameters to begin and end and pass them straight to getProgramSet.

The method's signature doesn't change, since both are ints. That means the compiler won't flag a mismatch. I still need to check that getProgramSet reads its second and third arguments as a start and end. I also need to check that every place that builds this task in TVGuide_TelePlayActivity now passes episode bounds rather than a page. Whether end is inclusive is unclear here and needs confirming against the API. The result tag and handler path stay the same. A test should confirm that requesting a range returns exactly the episodes from begin to end.